In the health report list, values flagged as abnormal are shown in red. After scrolling, some normal values also appear red. Normal values should always show in their usual text color, so that red reliably marks only the abnormal readings.

The bind code for the health report rows sets the value TextView to red (#FF0000) when judge equals "1", and otherwise leaves the color alone. RecyclerView reuses TempViewHolder instances. A holder that once bound an abnormal row keeps its red color when it is rebound to a normal row. That is the stray red. The fix is to set the color in both branches of that check on every bind.

I could hardcode a fallback color in the else branch, but that would ignore whatever the layout or theme defines for tv_value. Instead, I capture value.getTextColors() as a ColorStateList in the TempViewHolder constructor, before any bind has touched it, and restore it when judge is null or not "1". Keeping the full state list, rather than a single int, preserves any state-dependent colors. This needs the ColorStateList import. A test should bind a holder to an abnormal item, rebind the same holder to a normal item, and check that the value's text colors equal the original defaults.